The coconut volleyball HUD callbacks have names that don't match the events they handle. Examples are "onFinish" for a ball reset, "onTickStop" for the end of the coconut round, and "onScoreSet" for a coconut hit. The fields have the same problem. This makes the minigame hard to follow and maintain. Give the hooks and fields names that say what they actually mean.

GameScene calls the HUD in two places where the coconut and ball are put back in position. One is after the coconut is re-placed and projected to screen coordinates. The other is right before player.reset() and ball.respawn(). Both calls go to onFinish, which reads as if the game ended. When the round wraps up with a score of coconutsHit * 20 plus a random 0–10, it calls onTickStop. BallEntity reports a hit through onScoreSet. I'm renaming these to onBallReset, onCocoEnd and onCoconutHit so each call site names its event. This is a naming change only, so the arguments and the order of calls stay exactly as they are.

On the screen side, the swipe/focus fields become aim fields, and the coco score fields become best/second/third score and moneyTotal. swipeMinX/MaxX are really Y bounds, so they turn into aimMinY/aimMaxY. CocoTest reads these fields reflectively by string, so its names must change along with them, or holdAimOnCoconut will fail at runtime rather than at compile time. That test should still find an aim that arms the ball. I'll also note that cocoIconsPerRow is a divisor and must not be zero.